In the annual most-notes book card, the "↑ 知识积累" label and the membership plan label pass the same or near-identical theme colors for both color slots. The knowledge label's text blends into its background. Both labels should be legible, with a clear background/foreground contrast.

Right now the "↑ 知识积累" label calls ReadingScreens.ColoredLabel with ThemeDefaults.currentThemeSettings().dim for both color arguments. If those two arguments are background and text color, which the naming suggests, the text disappears into its own fill. The plan label (for example "未开通会员") pairs dim with accent2. Those two are probably close in tone, so that chip also reads poorly and looks out of place next to the accent styling. I'm assuming the first color argument is the background. The second argument already holds the intended foreground in both calls, so I'll leave it alone.

The fix is to change only the first color argument. The knowledge label gets the canvas color, so dim text sits on the page background. The plan label gets accentSoft, a softened tint that goes with accent2 text. I'm staying with existing theme fields so that dark and light themes keep working without new constants. The composer argument and the flags (6 and 0) stay the same. A screenshot test in both themes should confirm the contrast.